The current-sensor poll rate on the energy-saving settings view does nothing. Parameter 220 is never put into the model, so a selection in that combo is not stored and never gets written to the device. Users need this setting to reach the device along with the others.

ParameterFactory has a case for key 220 in createParameter. The comment above the request-only cases lists 220 among the keys that exist only when a caller asks for them directly, and fillParametersTable never adds it. The 216–219 block stops at 219. So the model holds no parameter 220. The EnergySavingSettingsView poll-rate combo, comboCurrentSensorRate, then probably has nothing to bind to, and a write skips it. The fix is to add 220 to fillParametersTable right after 219, not to have the view create the parameter on demand. That way it gets normal change tracking and the normal write path. Both comments must change: drop 220 from the request-only list, and say the unlabelled 300–305 and 308 keys follow the 216–220 block.

A write test should select index 3 in the combo and check that parameter 220's value becomes "3". After confirming the write, it should check that the device log records a 1-byte write of 03 to key 220 before reboot.